Hilt-injected view models cannot be created in the app right now. When a screen asks for one through Hilt's default view-model factory, that factory also needs the view-model component to report which view-model classes it can build and how. Our component does not report this, so the request fails. All of the app's Hilt view models, across the fragment and activity packages, should resolve through the standard Hilt factory. The set of classes Hilt treats as Hilt view models should match the set the component can actually build. The screens that depend on them are otherwise unusable.

ComponentGraph is the view-model component. It holds one provider per binding index from 0 to 51. Indexes 22 and 27 are wrapped as lazyProvider22 and lazyProvider27, and the rest are plain ViewModelFactoryProvider fields built in the constructor. The class implements only ViewModelComponent and GeneratedComponent. Hilt's HiltViewModelFactory treats the view-model component as HiltViewModelFactory.ViewModelFactoriesEntryPoint and asks it for the class-to-provider map and the assisted map. Our graph has neither, so creating a Hilt view model cannot work. The ViewModelFactoryProvider code also reads the two paging dependencies under the names newsListDependenciesProvider and operationsListDependenciesProvider, and the graph has no fields by those names.

My plan is for ComponentGraph to implement the entry point and keep one static table that lists, in binding-index order, the view-model class each index builds. Indexes 22 and 27 get null because they build NewsListDependencies and OperationsListDependencies, not view models. getHiltViewModelMap builds an array of the providers in the same order, with null at 22 and 27, and maps each non-null class to the provider at its index. getHiltViewModelAssistedMap returns an empty map, since none of these view models takes assisted arguments.

I considered writing fifty separate map.put calls, or keeping a second list of key classes on the activity side. Hilt needs two matching sets: the view-model keys given to DefaultViewModelFactories from the activity component (ViewModelMapProvider), and the provider map from the view-model component. If they drift apart, a class can be treated as a Hilt view model and then have no provider, or the reverse. With a single table that both sides read, the keys cannot disagree with the map. ViewModelMapProvider.getViewModelKeys iterates the same table and skips nulls. ApplicationComponentImpl.viewModelComponentBuilder builds a new ComponentGraph for each view model.

There are some edge cases. The class table and the provider array must line up index for index. An off-by-one would silently pair a class with the wrong provider, which only shows up as a ClassCastException at runtime. The null slots have to match in both structures, or a view-model class would end up keyed to a null provider. The class references must use the right package. Several view models live under the activity package and not under fragment (LocationViewModel, ServerConnectViewModel, the Shared* ones, SignupFragmentViewModel, SplashFragmentViewModel, TransportCardFragmentViewModel), so I have to check each one. The provider array uses the raw dagger.internal.Provider type and goes into a map of javax.inject.Provider<ViewModel>. That relies on dagger.internal.Provider extending javax.inject.Provider in our Dagger version, which I should confirm, and the unchecked conversion should be accepted.

For the two paging dependencies, I add newsListDependenciesProvider and operationsListDependenciesProvider as final aliases of lazyProvider22 and lazyProvider27. I assign them at the end of the constructor, after every provider has been built. The ViewModelFactoryProvider instances are created earlier in the constructor, so this works only if they read these fields when get() runs and not at construction. That is probably true, but I need to check it before relying on it. The view models themselves are created only after the graph is fully built.

A test should build a ComponentGraph and check the following. The view-model map has exactly the 50 non-null classes from the table, with no NewsListDependencies or OperationsListDependencies keys. Each provider's get() returns an instance of its key class. The assisted map is empty. ViewModelMapProvider's key set equals the map's key set. An end-to-end check that a fragment obtains one of these view models through the Hilt factory would also cover the cast to the entry-point interface.